The view models call the shared request helper with a different set of callback names in each place: block/show/error, request/success/fail, doOnRequest/doOnSuccess/doOnError and more. We want one consistent naming for the request, success and failure callbacks across all screens, including the devices list, so the code is easier to read and maintain.

In DevicesViewModel, three doRequest calls pass their failure handler as `error`. The first shows a BaseAction.Error with the throwable's message and clears isLoading. The second ignores the failure; its success lambda skips requestConnectedSystems unless the user has the owner or adult role. The third resets systemConnectionState to a fresh SystemConnectionState. Other view models use other spellings of the same three roles, so the helper's parameter names are settling on f, onLoaded and onError. Kotlin named arguments are tied to the parameter names, so every call site has to follow the new names or it will not compile. Keeping per-screen aliases would only keep the inconsistency alive.

Here, renaming `error` to `onError` is the visible adjustment. The other arguments of these calls still need a look to confirm they already match. The lambda bodies stay as they are, including the empty handler, so behaviour should not change. A test should check that a failing request still emits the error action and clears isLoading, and that a failed connected-systems request resets systemConnectionState.